The delivery-status poll in the TV pairing flow no longer fits the code around it. The pairing API now builds okhttp requests and returns results whose JSON is kotlinx.serialization's JsonObject and JsonPrimitive, and ApprovedState expects those types too. The poll job still declares and casts to a separate, unclearly named json package, and it calls the content-access parser by an old entry-point name. The job should use the same JSON types as the API and ApprovedState, so that an approved, pending or expired answer is read exactly as before, with no change to any validation rule.

The poll job sends code, device_secret and platform to STATUS_URL through TvLoginApi.executeRequest and branches on the result. A 410 means expired. A 2xx answer reads a trimmed, lowercased "state". An approved state then walks a chain of checks: delivery_id, an xui object with username, password and base_url, a dns object with id and url, and user_info and content objects. The DNS id and URL must match the DNS this TV selected. A pending state needs a usable retry_after. Every JSON local and every JSON cast in that chain uses types from a json package whose origin is unclear, and that package is not what the API hands back any more.

TvLoginApi has moved to real types. getObjectField takes a kotlinx.serialization.json.JsonObject and returns a kotlinx.serialization.json.JsonPrimitive. executeRequest takes an okhttp3.Request and returns ApiResult, and the body it parses is a kotlinx JsonObject. SuccessWithRoot.root is therefore probably a kotlinx JsonObject as well, though I still need to check its declaration. ApprovedState's constructor now takes kotlinx JsonObjects for userInfo and content. The poll job has to speak the same types, or it stops compiling where it assigns getObjectField's result and where it builds ApprovedState.

The instanceof checks are the part I care about most. The job reads xui, dns, user_info and content with root.get(...) and keeps each one only if it is an instance of the expected object class, otherwise null. If any of those checks named a class other than the one the parser produces, it could still compile. The nested object would then always come back null, and every approved answer would quietly fall through to a poll failure. So each instanceof and each cast has to name kotlinx.serialization.json.JsonObject, exactly like the declared types. The request body built from the map for STATUS_URL should also be a kotlinx JsonObject, to match what ConfirmLoginJob now does for ACK_URL.

I will write the kotlinx types fully qualified instead of adding imports. The file already refers to helpers like text.StringsKt and helpers.MapBuilders by qualified name, and qualified names make it plain at each site which JSON class is meant, leaving no stale import to mix things up. The content-access parser is now called through its current entry point, parse, on the content object. The UserSession it feeds is otherwise built from the same username, password and base_url-derived URL as before.

None of the rules move. The 410 check still comes before the 2xx range. The state is still trimmed and lowercased. A missing or invalid field still leads to PollFailure and not to a pending state. The check that the DNS id and URL match the selected DNS, and that base_url matches that URL, is untouched. ConfirmLoginJob gets the same kind of type change on its side, and any other caller of getObjectField or buildPairingRequest probably needs a look too.

Tests should run the poll against a canned server. The TvLoginApi base URL can now come from the nexora.tvLoginApi system property, so a local server works. A complete approved answer must produce an ApprovedState with the matching deliveryId, session URL and DNS. That case alone proves the nested object checks now match. Further cases should cover a 410 giving ExpiredState, a pending answer with a valid retry_after, an approved answer whose dns id or url differs from the selected DNS, and an answer with xui sent as a string instead of an object. The last two must end in failure, not approval.